The Google sign-in result callback logs failures through an unclear helper, `h.r.m0.a.S`. That makes the error path hard to read and maintain. It should log the "Google sign in failed" error through the project's readable utility helpers, consistent with the rest of the sign-in code.

In `GoogleSignInResultCallback`, when the completed sign-in task throws an `ApiException`, the catch block calls `a.S(activity, "Google sign in failed", e)`. It then hands the exception to `activity.onAuthFailure(e)`. The `a` comes from an import of `h.r.m0.a`, whose name says nothing about what the call does. Related code is moving off that class onto `app.utils.AppUtils`: `SignInActivity`, the sign-in click listeners and `BannerAdView` now call `logE`, `logI`, `toast` and `isNetworkConnected`. So this call should become `AppUtils.logE(activity, "Google sign in failed", e)`. It keeps the same message and throwable, and the import changes with it.

I am only renaming the logging call. The success path through `firebaseAuthWithGoogle(account!!)` and the call to `onAuthFailure` stay exactly as they are. I still need to confirm that `AppUtils.logE` has an overload taking a context, a message and a throwable. I also need to check that nothing else in this file still uses `a`. A test should pin down that an `ApiException` still reaches `onAuthFailure` and that the error is logged with the same message.